On the pay-bill confirmation screen, returning after the screen's view is rebuilt, such as on back navigation or a configuration change, can replay the last payment result. The account is then saved again and the user is sent to the result screen a second time. Each result should be handled exactly once.

Right now the fragment observes viewModel.getResultItem() with the fragment itself as the lifecycle owner. When the view is torn down and recreated, this registers another observer on each onCreateView pass. The view model survives, so its LiveData still holds the last value, and it delivers that value to the new observer. The handler then runs again: it completes the result with bill details through ObjectMapper, saves the account, and navigates to the result screen. That repeat is the bug.

I'll bind the observer to getViewLifecycleOwner() so observers no longer pile up across view recreations. That alone doesn't stop the sticky value from being redelivered, so I'll keep a handledResult field and skip a result that is null or is the same instance as the one last handled. Comparing by identity is enough because each new result should be a fresh object. It also means an equal-looking result that is actually new still goes through.

I could clear the value in the view model or wrap results in a single-use event, but that would touch other code. This fix stays inside the fragment. A test should recreate the view and check that navigation and the save happen only once per result.